The customer form test builds its customer with a pre-saved linkman row, but does not check that the bank account field is locked once the alteration button is clicked. The test should confirm that every identity field and entry, bank account included, is read-only during alteration. It should also use a plain customer with no seeded rows, so it does not rely on rows written straight to storage.

Today the `customer` helper saves a `bd_customer`. It then adds an `entry_linkman` row with contactperson "张三" and saves the record again through `SaveServiceHelper`. The alteration test clicks `bar_other`, then `bar_alteration`. It asserts that name, number, societycreditcode, `entry_linkman` and contactperson are disabled, and that `uav6_level` stays enabled. `bankaccount` is not checked, so locking on the bank entry could regress without the test noticing. The sibling op-plugin test now types its linkman, tax and bank rows on the form instead of saving them directly. Seeding rows here that way is the pattern being moved away from.

I'll make the helper return the saved customer unchanged and drop the seeded linkman. Then I'll add `bankaccount` to the keys that must be disabled. One thing still needs a look: whether `isEnabled` on a column key reflects the lock when the entry has no rows. I believe the test probably depends on the field's lock state, not on any row existing.